The sales registration screens open several dialogs: the confirmation after a battery is registered, the transaction details list, and the payment status after a redeem. Each has a close control, but nothing on it says "Close", so users, especially on small phones, cannot easily tell how to leave the dialog. In the transaction details dialog, the date range fields also need visible "From Date" and "To Date" labels. We want every one of these dialogs to show the word "Close" on its close control, and the transactions dialog to label its dates, so the screens explain themselves.

The existing sales registration test already drives all three dialogs. It registers a battery and closes the success dialog with `btnClose`. It opens the transaction details from `tv_trxn_details` and waits for the balance, claim and redemption entries. It redeems with `btRedeemNow` and checks the payment status fields. At no point does it look at what the close control shows. It only finds `btnClose` and clicks it, so a dialog whose close control is probably a bare icon passes. Nothing in the test checks the date labels in the transactions dialog either.

The layouts need the visible word, and the test should pin it. The "Close" text may sit in a sibling view next to the clickable `btnClose` rather than on the button itself, for example an icon with a label beside it. So I check the button's parent with `ConsumerEnv.shows` instead of reading text off `btnClose` itself. That way the check still holds whether the word lives on the button or beside it. The other screens being reworked take the same approach, for instance the search control's parent is checked for "Search". Since the same assertion applies to three dialogs, I put it in one small private helper instead of repeating the cast and lookup each time.

Each check has to run while its dialog is actually on screen, because `dialogView` looks into the dialog currently showing. For the success dialog, that means just before the click on `btnClose`. For the transactions dialog, it means after the waits confirm the balance and the claim entry have loaded. I also assert "From Date" and "To Date" there, checking both with `dialogShows`. For the payment status dialog, it means after `tvTrackId` appears and the title reads "Payment Status". If a check runs too early, it may find a different dialog or none at all.

Beyond the test, the three dialog layouts probably each need the label next to or on the close control. The transactions dialog layout needs its date captions. The test should fail if any of these dialogs loses its word.